The launcher that drives the app from the command line, one action per argument, can tap tiles, click views, go back, plug or unplug the reader and present cards. It cannot enter text, so any screen that needs an amount, a PIN or another field filled in is a dead end for it. Users want an action, text:VIEWID:TEXT, that types TEXT into the view of that id, or into the first text field inside it. They also want click and text to find views that a page creates while it is being shown, and not only views declared in the app's layouts.

Today the click action looks its view up by calling getIdentifier on the top activity's resources with the id name, then taps whatever findViewById returns. That only resolves ids known to the package's compiled resources. Pages built at runtime probably get their ids from the client engine, so ClientEngine.getInstance().getResourceId(name, "id") is the lookup that covers both cases. Other code changes alongside, and that still needs a check. I'll pull the lookup into one view(id) helper and have both click and the new text action use it. Text entry is the real gap: there is no way to fill a field, so flows needing input stall.

For typing I'll find the EditText. The id a user knows is often a wrapper component, not the field itself, so type descends depth-first and takes the first EditText it meets. Otherwise I'd have to make users name inner ids they can't see. The helper focuses the field and sets its text, which replaces any existing content. Then settle(0) runs, as the other actions do, so listeners and the looper catch up before the screen is printed. If the argument has no text part, it types an empty string, which clears the field. If no EditText is found, field returns null and the action fails with a NullPointerException. That's crude, but the run stops either way. I may want a clearer message later.

In Page2.onResume an onshow handler may bind views the page makes through ui.setProperty. That adds to items while it is being iterated, so the loop walks a copy. A test should check three things: text:ID:VALUE on a bare EditText and on a container both set the field's text, and click resolves a runtime-created id.